Secret (burn-after-reading) chat needs end-to-end coverage. A secret text message from another user should reach the recipient's secret session list and open in the secret chat screen. A reply the recipient sends should show as read once the other side reads it. Today nothing verifies either step, so regressions in this path go unnoticed.

Most of the chat flows are exercised through the fake server in ChatJobsTest, but secret chat is not. I want a test that has the server deliver a text message with ctype 4 from u2 to u1 and lets the jobs settle. It then opens QDSecretActivity, clicks the first row of sessionListView and launches QDSecretChatActivity from the intent that list produces. The first adapter item should carry the text "burn me". After that I send "seen", have the server report a read from u2 for that message id, and expect the last message's status to become 3, the read state.

If the secret activities or the server stub do not yet route ctype 4 messages or read receipts correctly, that needs a look in the other files. The test should pin down two things: incoming secret messages land in the secret list, and a read receipt updates the status of an outgoing secret message.